Several places that copy one libGDX Material's attributes into a mesh part's material force a raw Iterable cast. This triggers unchecked or raw-type warnings and hides what is really being passed. The calls should be written cleanly and still merge the same attributes as they do now.

Right now, both branches in VRCardboard call meshPart.material.set((Iterable) m) or set((Iterable) mat). The raw cast only exists to push overload resolution onto the Iterable overload. But Material is an Attributes, which I believe is already an Iterable of Attribute. So handing over the Material directly should select the same set overload in the first, non-varargs phase of resolution. The single-Attribute overload does not apply to a Material, so nothing else can compete. Dropping the cast changes no behaviour and removes the raw-type warning. I prefer this to adding a generic cast or looping over the attributes by hand, because the plain call says exactly what happens.

The same pattern shows up in FixtureScene and VRGvr, so I clean it up there too. I keep each call's argument exactly as it is. In several spots the freshly built reflection Material is never the one passed, which is a separate question and worth a look on its own. For a check, the project should compile with no raw-type warning at these sites, and the resulting part materials should carry the same attributes as before.